The molecular weight calculator's keypad handler is misleadingly named. Every element button calls a method named as if it adds a whole molecule, and its parameter is called `mol`. In fact it adds exactly one atom of a single element to the formula count. The class comment on the weight table also refers to that method. The naming should describe what actually happens, counting one more atom of an element, so that anyone reading or extending the keypad code is not misled. Behaviour must not change. It is a clarity fix only.

Each keypad button in `onClick`, from `keypad_H` through `keypad_Pb`, passes an element symbol string to a private method called `addMolecule`. That method looks up the symbol in the `formula` map and treats a null count as the first atom of that element. It stores 1 or the previous count plus one, then loops over `formula.keySet()` to rebuild the formula text and the molecular weight. So the unit of work is a single atom of one element, not a molecule. The name and the `mol` parameter both say otherwise. Even the method's own doc comment says "Counts one more atom of mol", which reads awkwardly because the thing being counted is an atom.

The fix is a pure rename. I'll call the method `addAtom` and the parameter `element`. "Element" matches what the string really is, a symbol like "Na" or "Cl" that serves as a key into both `formula` and `mwList`. I considered `addElement`, but "adds an element" could suggest adding a new kind of element to a table. "Atom" says that one more atom is counted, which is exactly what the increment does. I also considered making the method take a count, or mapping view ids to symbols in a table instead of the long switch. That would be a larger restructuring and is beyond a naming fix, so I'm leaving the switch alone.

Everything that names the old method has to follow. That means all the `onClick` cases, the method declaration, and its doc comment. It also means the field comment on `mwList`, which warns that a missing keypad symbol makes `get()` return null and that unboxing it throws inside the method. That warning stays true after the rename; only the method name in it changes. Inside the method, the two uses of `mol`, in the `get` and the `put`, become `element`. The loop variable `m` over `formula.keySet()` is a different variable and keeps its name. The method is private, so no callers outside this class can exist. Still, I'll search the project for `addMolecule` in case a comment or resource mentions it.

Behaviour has to stay identical. The null check on `freq` still handles the first press of a symbol. The increment is unchanged. The rebuild loop, including its `formula.get(m) == 1` branch, is untouched. The clear button still calls `mf_result.setText("")` as before. None of the edge cases in the existing logic move. That includes a symbol with no `mwList` entry, which still fails as the field comment describes, and the compare of a boxed Integer with an int literal, which unboxes.

Since the switch covers many buttons, the main risk is a missed or mistyped call site. The compiler catches a leftover `addMolecule` call because the method no longer exists. It will not catch a wrong symbol string, so I'll keep each case's literal exactly as it is and change only the method name.

A test should fix the behaviour in place rather than the name. Pressing H twice and O once should give the same formula text and molecular weight as before. A first press of a new element should record a count of one. Pressing clear should empty the result. Any existing tests that reach the private method by reflection under its old name would need updating, so that still needs a look.